The app-wide state singleton that every screen reads is called GameState2. The name looks like a leftover second attempt and says nothing about what the class holds: the sound flag, the selected level, the play mode, scores and the settings object. Please give it a clear name and update every caller in the project, including the one-play screen, round select, play, tutorial and level progress code. No behaviour should change. This matters because the class is touched everywhere, and the current name invites confusion with some other state class.

The one-play screen uses the singleton in several places. Its home button and dialog touch handling check soundOn before playing the tap sound. The dialog sets selectedLevel to 0 before switching to PlayScreen. The static loadScoreData and saveScoreData methods read settings.isSoundEnabled() to decide whether the "o" preference goes through StringCodec. All of these go through GameState2.getInstance(). The problem is only the name. Nothing about what the singleton stores or how callers use it is wrong.

I am doing a straight rename to AppState and leaving every field and method as it is: soundOn, selectedLevel, playMode, totalCount, doneCount, resetScore, resetPhase and settings. Splitting the class or moving settings out would be a separate decision, and it would turn a mechanical change into a behavioural one. The settings-dependent encoding branch in loadScoreData and saveScoreData is odd and probably deserves its own look. Here I keep it exactly as it reads, so stored scores keep loading the same way.

Besides this file, the same swap has to land in RoundSelectScreen, PlayScreen, TutorialScreen and LevelProgress. The class file itself needs renaming, and any other references elsewhere still need a search, since Java will not compile with a stale reference. The checks afterwards are that the project builds and that nothing still mentions GameState2. A quick behavioural test should confirm that the one-play dialog still sets selectedLevel to 0 and that the tap sound still respects soundOn. It should also confirm that a score saved before the rename still reads back through loadScoreData.